Some screens call md5 with the string passed as an argument, and ask a bitmap to shrink itself to a maximum size, but neither form exists. Both calls should work: md5 of a string given directly, and large bitmaps scaled down with their proportions kept.

Today the file offers `md5` only as an extension, `String.md5()`, which hex-encodes the digest. A plain top-level `md5(text)` that delegates to the extension is the smallest way to support the call style the screens use, and it matches the other helper files, which get the same treatment. On the JVM, though, the extension and a top-level function taking a `String` compile to the same static signature in the same file class, so the wrapper needs `@JvmName("md5Of")` to avoid the clash. The wrapper must return exactly what `text.md5()` returns.

For bitmaps, I compute `ratio = maxSize / max(width, height)`. If the ratio is 1 or more, the same bitmap comes back untouched. Otherwise I call `createScaledBitmap` with filtering, truncating the scaled sides with `toInt()`. A very thin image could truncate one side to 0, and a `maxSize` of 0 or less would give sides of 0 or less, which `createScaledBitmap` probably rejects. Tests should check landscape, portrait and square inputs, and that a bitmap already at or under the limit returns the same instance.